The refund and delete confirmation alerts on the Pymes link detail screen are built with a heading string passed in as the alert's icon. That is the wrong kind of value for an icon. These alerts should show only their message and actions, with no misused icon field.

In PymesLinkDetailViewModel, the money-back and delete flows each build an AlertUiModel for showAlert. Each one passes a string resource into the icon parameter: pymes_link_refund_alert_heading for refunds and pymes_link_delete_alert_heading for deletes. An icon slot holding a heading text id is a type confusion that the compiler can't catch, since both are plain resource ints. Depending on how the view consumes icon, it probably draws nothing sensible or mis-resolves the resource. The fix is to stop passing icon in both places and keep message, option and the positive/negative texts as they are.

I'm not repurposing the heading strings into a title field. The alert's design no longer calls for a heading, and only this file changes. That means AlertUiModel's icon must already be optional, and the fragment rendering the alert must already cope with its absence. I still need to check whether other callers set icon. The heading string resources may become unused. A view-model test should assert that the emitted AlertUiModel for MONEY_BACK and DELETE carries the expected message, option and positiveText.